GiftsActivity refers to its layout, view IDs and transition animations by hard-coded integer literals such as 2131034138 and 2130968618. These values are only valid for one particular build of the generated resource table. Any resource change can silently shift them, so the activity may inflate the wrong layout, look up the wrong view, or play the wrong animation. The activity should reference every resource symbolically, so it stays correct across builds and readers can tell what each call is for.

Today GiftsActivity passes raw integers everywhere it touches a resource. onCreate calls overridePendingTransition with two numbers, setContentView with another, and findViewById for the progress view with a third. The fragment transaction replaces into a container identified only by a number. onBackPressed repeats a second pair of animation numbers in both of its finish() branches. These literals are values that aapt assigns, and they are not stable. Adding or removing any resource can renumber them, and nothing at compile time would catch the mismatch. That fragility is the whole problem.

The fix is to import the app's R class and use the named fields: the open-enter/open-exit and close-enter/close-exit animations, the legacy gifts layout, the gifts progress view, and the fragment container. I have to work out which name each number corresponds to. I'll do that by checking the current generated R or the resource XML rather than guessing, because mapping even one wrong keeps the bug and hides it behind a plausible name. The two close-transition calls share the same pair of numbers, so both become the same pair of constants.

I'm not introducing local constants or a helper for the duplicated close transition. Plain R references are the idiomatic form and keep this a pure substitution with no behavior change, provided the mapping is right. I should confirm those resources exist under those names in the res folders. A test should launch the activity with both an empty and a non-empty gift cache, verify the gifts progress view is found and the fragment lands in the container, and exercise back with and without the fragment.